The search adapter, SearchResultsAdapter, still refers to the video entry type through its old `b4` package and reads a `name` field on it. The video model now lives in the `model` package, and its title field is `displayName`, so the adapter no longer lines up with the rest of the app. The other adapters and the launcher are moving to the same model.

Update the adapter so it uses the shared video model. Searching should still narrow the list by a case-insensitive match on each video's title, and each row should still show that title. The adapter needs to compile against the common model, so the main screen's search works over the same video objects the folder and grid views use.

Today the adapter holds two lists typed as `b4.VideoItem`. `filteredItems` is what `getView` shows and `getItems` returns. `originalItems` is the snapshot the filter searches. When the query is non-empty, the filter walks `originalItems` and lower-cases each item's `name` and the query with the default locale. It keeps items whose name contains the query. `getView` sets the row title from `filteredItems.get(position).name`. The package and field name are tied to a model that the rest of the code is leaving. VideoGridAdapter and the new MainActivity1 already import `model.VideoItem`, so this adapter's constructor can no longer be fed the lists those classes build.

The cleanest fix is to import `model.VideoItem` and drop the fully qualified `b4.` prefix everywhere. I considered keeping the qualified form with the new package written inline on every declaration. An import reads better, though, and matches how the other changed files now refer to the type. The title field on the new model is `displayName`, so the two reads of `name`, in the filter and in `getView`, become `displayName`. I am not changing the matching logic itself. The default-locale `toLowerCase` on both sides stays, as does the `contains` check and the one-time snapshot into `originalItems`.

The `toString()` call on the title is kept as it was. Whether `displayName` can ever be null in the new model still needs a look, because a null title would throw during filtering just as a null `name` would have. The raw `ArrayList` built in the filter is untouched and still holds the items cast back when results are published.

Callers that construct SearchResultsAdapter must now pass `ArrayList<model.VideoItem>`. Any remaining `b4.VideoItem` users elsewhere probably need the same switch. A test should check three things. A query like "Clip" matches an item whose `displayName` is "cLIP". Clearing the query restores the full snapshot. A row's title text equals the item's `displayName`.